The callback interface that NdActionDispatcher's readByte, readAjax and readComment accept is named ActionCallback2. The name says nothing about its role, which is to receive the resolved action code and ActionParams so a data fetch can start. Give it a descriptive name so callers and implementers can tell what it is for.

Every data-fetching action in the dispatcher takes an ActionCallback2. That includes readByte, readAjax and readComment. Implementers such as SaleRequestAction, FormRequestListener, ReadByteCallback and StyleActionCallback implement onAction(int, ActionParams) and use the code and URL to issue a request. The "2" suffix only separates this interface from some other callback. It does not say that this one is the hook for data requests, so a reader has to open an implementation to find out. I am renaming the interface to DataActionCallback. I am not adding a new interface alongside the old one, because keeping both would leave two names for one contract.

The onAction signature stays as it is, so behaviour does not change. The work is in the references. The dispatcher method parameters need updating, along with every implementing class and its import, and the local variable in RequestHelper that holds the SaleRequestAction. The marker comment on StyleActionCallback's @Override names the interface, so it changes too. A project-wide search should confirm that nothing still refers to ActionCallback2. This includes the interface's own declaration and file, and any action classes whose setListener takes it. Building the project is the real test. After that, a quick check is worth doing: readByte still parses the URL and returns true for a valid one, and false when ActionParams.parse yields null.